The teacher's live room has tests for recording, but nothing guards the rest of what a teacher sees and does there. Untested today: the student's second phone appearing in a second video window, tapping the teacher's own video to enlarge it and going back, hiding the windows, turning the camera off after the confirmation, and opening the teaching-angle QR for the teacher's own second phone. Also untested: the room closing itself when its time runs out, and a room the server refuses offering retry or close. These flows should be pinned by tests so regressions show up.

The teacher room test class covers entering the room and recording start/stop, with the shared helpers from RoomTestCase (enterRoom, waitUntil, sentTo) and the fake server store. The remaining teacher features have no tests: the second remote window, enlarging the local video, the hide button, the camera toggle with its question dialog, the angle QR, the automatic close at the end of the room's time, and the path where the server will not let the teacher in. I want one test per behaviour group rather than many tiny ones, since each needs a full room setup.

For the video windows I join the student's sub-view uid on the fake RtcEngine channel ("course_" plus the lesson id) and wait until remoteViewLayout2 becomes visible with one child. Enlarging the local video is the awkward part. A plain performClick probably does not reach it, because the window most likely uses a gesture detector that treats a single tap as confirmed only when no second tap follows. So I write a small tap helper that feeds ACTION_DOWN and ACTION_UP through onTouchEvent and then idles the main looper for 500 ms so the pending single-tap fires. Then I check that view_big_window_coontent is visible and localViewLayout is empty, and that onBackPressed reverses both. That also pins down that back closes the big window rather than leaving the room.

Hiding is a click on btn_hide, checking view_window goes GONE, then clicking again to bring it back. The camera goes through a confirmation dialog; I click its btn_submit and assert isVideoMuted and that localViewLayout is GONE. For the angle QR I click btn_angle and wait until the latest dialog is an AngleSettingDialog, which needs its import; then I check the ticket the server stored for the room has the value "1", which I take to mark the teacher's own angle phone. I use the server's record instead of reading the QR image, which would be brittle.

For the time-up case I book a lesson that began forty minutes ago and set its endtime to ten minutes ago plus three seconds, so the room, which I expect stays open for some minutes past the end, has only seconds left. The test waits for room_cmd_live_finish to reach the student, checks the dialog content mentions "课程已结束", and waits until the server's room is marked finished. Waiting rather than fixed sleeps keeps it tolerant of scheduling.

For the refused room I cannot use enterRoom, since it presumably expects a successful join. I start the teacher's main screen, build RoomTeacherActivity by hand with course_id and to_userid extras for a lesson an hour old, and wait for a dialog whose tv_content says the lesson has ended. Clicking btn_cancel must finish the activity and leave nobody in the RTC channel; checking the channel is empty catches a join that slipped through before the refusal.

The student side needs the same care: back in the student room should ask the same question as the leave button, so RoomStudentController gets an onBackPressed that routes to the quit button's click. Its test confirms the "离开房间" dialog, that leaving drops the student from the channel, and that the room can be entered again while the lesson continues.